The generated query classes, including TripsPageToolbarQuery, reference the GraphQL runtime through opaque short package paths such as ma.* and qa.*, and through unreadable members like a_2, e and c. This makes the code hard to read and fragile to maintain. The classes should point at the real Apollo API types and use their real member names, while keeping the behaviour the same.

Right now TripsPageToolbarQuery imports seven runtime types from the ma and qa packages. Its Data class implements y0_2.a_2, and rootField builds the root field by chaining t_2.a_2(...), .e(...) and .c(). None of these names say what they are, so a reader can't tell that y0_2 is Query, that its nested a_2 is Query.Data, or that the chain is CompiledField.Builder followed by selections and build. My plan is to import the real com.apollographql.apollo.api types and alias them to the existing short names. That way the bodies that use a_2, c0_2, d, w0_2 and g_2 keep compiling without any edits. Where the nested names or builder methods appear, I switch to the real ones: y0_2.Data, and Builder/selections/build. Renaming every usage would be cleaner, but it would make the change much larger and harder to review.

The same substitution has to happen in every sibling query class. One of them, PropertyReportingQuery, also calls a b_2 helper, which becomes a direct .obj() call. Tests should confirm that rootField still produces a field named "data" with the same type and the same DirectiveAdapters.root selections. They should also confirm that Data still satisfies Query.Data, so that response parsing is unchanged.